The editor activity's fields and methods were renamed to clearer names. The canvas is now `animationSurface`, `editMode` is now `panelMode`, `highlightTool` is now `setTabSelected`, and `updatePanelVisibility` is now `updateToolButtons`. The toolbar click listener still uses the old names, so it no longer builds against the activity. The watermark size list adapter was also renamed to `SizeAdapter`.

The listener needs to compile again against the renamed members and keep exactly the same behaviour for every toolbar action. That covers selection clearing, tab highlighting, panel switching, the size preset list and refresh.

The toolbar click listener switches on an action index. For most tools it does four things: it clears the canvas selection, highlights a tab by resource id, hides or shows the animation, extra and editor panels, and then opens a screen or an animation tab. Case 2 also sets the activity's panel mode to 2, opens the canvas screen, hides the bottom panel and shows the editor layout. It then recomputes which tool buttons appear. Case 13 reads the selected element to decide whether to open the transparency slider. Case 16 clears the selection after removing an element. Case 17 and the default branch refresh the canvas. The size preset branch writes the document's preset into the watermark controller's adapter and stores width and height when the preset is 0.

The problem is purely naming. The activity now exposes the surface as `animationSurface` and the tab highlighter as `setTabSelected`. The mode field is `panelMode` and the recompute method is `updateToolButtons`. The adapter type is now `SizeAdapter`. `EditorEventListener`, `ExportCallbacks`, `BasePage` and `SaveCompleteCallback` already move to these names. This listener is one of the remaining callers still on the old ones.

I will rename each reference one for one and not reshape the listener. The sequencing in case 2 carries a comment about order: `goBack` runs before the canvas screen opens, and visibility is recomputed last. Reordering while renaming would risk a subtle panel-state bug. I am also keeping the local variable `presetAdapter`. Only its type changes, because that name has no reason to shift in this listener. The tab resource ids and the `showTab` indices stay exactly as they are.

There is one edge to double-check. The old code called `updatePanelVisibility` here, while `BasePage` previously called a different method, `updateUi`. Both now route to `updateToolButtons`. I should confirm that this method covers everything the old visibility update did for case 2. I also need to confirm that `SizeAdapter` still has public `selectedPosition` and `videoHeight` fields, since the preset branch writes both directly. Another worry is the assignment of width into `videoHeight`. That looks odd, but it is existing behaviour and out of scope here; I leave it alone. In `animationSurface`, `clearSelection`, `getSelectedElement` and `refresh` need to keep the same semantics, including returning null when nothing is selected. The null check in case 13 depends on that.

Beyond this file, I should search the project for any remaining uses of `canvasView`, `highlightTool`, `editMode` and `PresetAdapter`. The same applies to the other old activity names seen elsewhere, such as `overlayView`, `exporting`, `loadAd` and `rootLayout`. Otherwise the build will keep failing somewhere else. The import of the adapter switches from `PresetAdapter` to `SizeAdapter` in the same `watermark` package.

For testing, a build is the main check. A behavioural test should drive each toolbar action and assert the resulting panel visibilities and selected tab. It should also check that case 2 leaves `panelMode` at 2 with the bottom panel hidden and the editor layout visible. For the size list, the adapter's selected position should equal the document's preset. With preset 0, the adapter should receive the document dimensions. Case 13 with no selection should open nothing.